Several Robolectric job tests each carry their own copy of the same setup. Every copy resets WorkManager's static instance before each test, walks a new user through the privacy dialog and anonymous sign-in to reach MainActivity, and waits for queued JobWorker requests to finish. The copies can already drift apart, and any change to the app's start sequence has to be repeated in each test class. I want one shared definition of "the app's start for a new user" and "background work done" that every test uses. The tests should keep behaving as they do now.

In this test class, start() clears two static fields on WorkManagerImpl, sDelegatedInstance and sDefaultInstance, through ReflectionHelpers, and then calls a private startMain(). That helper builds SplashActivity, finds the "dialog_privacy_agreement_request" DialogFragment and clicks R.id.button_1. Next it builds LoginActivity from the splash's next intent, ticks cb_agreement, clicks button_anonymous_login and finally builds MainActivity. A private workDone() waits until every WorkManager request tagged with JobWorker's class name is finished. AboutTest and BackgroundWorkTest hold the same code almost word for word, including the two-field reset.

The reset exists because WorkManager keeps its instance in a static field. That field outlives the Application of an earlier test, so a later test would reach a WorkManager bound to a dead application. Right now every class has to remember to do this reset before starting the app. A class that forgets it gets confusing failures that depend on which tests ran before it.

The shared Jobs object already holds nextActivity, waitFor, view and a signed-in start, so I move these helpers there. Jobs gets a newProcess() that performs the WorkManager reset. startMain() calls newProcess() itself, which means a test that uses startMain cannot forget the reset, and this class's @Before becomes just main = Jobs.startMain(). I also split the start into agree(splash) and signInAnonymously(login), each returning the next Intent. That way a test that needs to stop partway, for example on the login screen, can reuse the pieces without copying click sequences. workDone() moves to Jobs unchanged. I could have used a shared base class or a JUnit rule instead. Jobs is already the place these tests pull helpers from, though, and a plain object keeps each test's @Before readable. BackgroundWorkTest also clears FileProvider's sCache; that reset stays local and still calls newProcess() explicitly, because not all of its tests go through startMain.

In this file the change makes several imports dead: Button, CheckBox, WorkManager, WorkManagerImpl, LoginActivity, SplashActivity, JobWorker and ReflectionHelpers. DialogFragment stays, because other code in the file probably still uses it; that needs a check before compiling. RuntimeEnvironment also stays imported and needs the same check. myTabShowsMyInfoAndCounts calls Jobs.workDone(), then builds MainActivity again and waits for the browse count. The same "opened again" pattern now uses the shared wait. One edge case: workDone() calls WorkManager.getInstance on the current application. Because newProcess() cleared the statics, that call lets the app initialise WorkManager on demand with MyApplication's configuration, as before.

There is no new behaviour to pin down. The check is that the existing tests still pass unchanged in what they assert: the My tab counts, editing, location and feedback here, and the About and background-work tests in the other classes. Running the classes together in one JVM matters most, because that is where a missed WorkManager reset would show up.